The sleep timer dialog has fallen behind the APIs it depends on. Analytics events now go through a typed event object, not a bare name and property map. The player, the view model and the sleep timer state now expose now-playing asset, playback speed, current position and active state as properties rather than getter functions. The dialog needs to build against these again and behave exactly as before. Cancelling should still send the "cancel_sleep_timer" event with schema version 1, the timer options and the remaining-time label should stay the same, and so should the sleep-to-end-of-track calculation.

Right now the dialog reports the cancel button through `tracker.track("cancel_sleep_timer", linkedMapOf("schema_version" to 1))`. It reads player state through getter calls: `audioPlayer.getNowPlayingAsset().value`, `audioPlayer.getAudioPlayerPlaybackSpeed().speed` and `viewModel.getCurrentPositionMs()`, and in the observer on `mutableSleepTime` it checks `it?.isActive()`. Other code has already moved on. The new remote-seek player and the audio book service both report through `tracker.trackEvent(JalvoLinAnalyticsEvent(name, properties))`, so the dialog is one of the remaining callers of the old tracking shape. The player, view model and sleep timer have switched to property accessors, so the old call forms no longer line up.

The fix stays mechanical. I wrap the existing name and the same `linkedMapOf<String, Any>("schema_version" to 1)` in a `JalvoLinAnalyticsEvent` and pass it to `trackEvent`. That keeps the event name and payload byte-for-byte identical, and dashboards keyed on them keep working. I don't want to bump the schema version or add context properties the way the skip events do. This event's meaning has not changed, and doing that here would mix a data change into what should be an API migration. Every getter call becomes the matching property: `nowPlayingAsset.value`, `audioPlayerPlaybackSpeed.speed`, `currentPositionMs`, and `isActive` on the sleep timer value. `getActiveTrackIndex()` is still called as a function, and I leave it that way.

The remaining-time label changes form. I write it as `binding.setSleepTimeRemaining(...)` with the same conditional inside, not as a property assignment. The generated binding probably exposes only a setter for that variable, so Kotlin won't treat it as an assignable property. The argument doesn't change: the formatted duration of the remaining seconds plus one when active, otherwise null.

The edge cases have to come through untouched. When nothing is playing, `nowPlayingAsset.value` is null, `hasTracks` falls back to false, and only the fixed options show. A player speed of exactly 0f still counts as unknown, so the saved `playbackSpeed` preference or 1.0f is used. `currentPositionMs` is still nullable in the end-of-track branch, so the `?: 0L` stays. The guard on empty or null `audioTracks` and on `activeTrackIndex != -1` still yields -1L. `it?.isActive == true` keeps the null-safe comparison, so a null sleep time clears the label.

Outside this file, I should confirm that `JalvoLinAnalyticsEvent`'s constructor takes the name and a `LinkedHashMap<String, Any>` in that order. I also need to check that `currentPositionMs` on the view model is a computed getter and not a value cached once. `playerStartingPosition` and `remainingMs` both read it at click time and need the live position. Any other callers of the old `track(String, Map)` or of the removed getters probably need the same treatment, and a project-wide search should turn them up.

For tests, I want a check that pressing cancel sends exactly one event named "cancel_sleep_timer" with `schema_version` 1 through `trackEvent`. The end-of-track path needs coverage too: with a known track end, position and speed, the requested duration should match the track time left scaled by speed. The case where speed reports 0 should use the stored preference. Finally, the observer should set the label to the seconds-plus-one string when the timer is active and to null when it is inactive or null.